On another member's profile, that member's hashtags are not shown in the header, so there is no way to reach other members who share an interest. Show the hashtags on the profile header, and make a tap on one open the list of members who have that hashtag.

Profile screens talk to their hosts through the open Events hierarchy. The view model posts an event to its events LiveData, and the controllers react. For example, SwipeCardUserController shows AstroloveBSD on ClickOnAstroLove. Today the header of another user's profile shows the pseudo, the age/city line and two action buttons. Nothing about hashtags is there. To keep the same flow, I'll add a ClickOnHashtag event that carries the Hashtag. The header gets an onHashtagClick callback, ProfileScreenViewModel.onClickOnHashtag posts the event, and the swipe controller handles it by calling toUserList("hashtags", hashtag). The composable could call navigation directly, but that would skip the event layer every other click in this screen goes through. Having a dedicated event also lets each host decide where it navigates.

The header shows the chips from user.summary?.hashtags.orEmpty(), so a missing summary just shows no chips. Other hosts that switch over Events probably need a look to see whether they should handle the new case. The test should open a profile whose member has a "Travel" hobby, tap that chip and check that the user list holds exactly the members who share it (Anna and Lea), while Zoe, who has "Music", is left out.